The NETI_NETI model class has redundant casts that compilers and IDEs flag as warnings. getBaseData casts the Data field to BaseData, which is probably already that type or a subtype, and the link-drawing code writes (double)1 into a double array. I want these needless casts removed so the build output is cleaner, real warnings stand out, and behaviour stays exactly the same.

In getBaseData the method returns (BaseData)Data. Since the cast gets flagged as redundant, Data is probably declared as BaseData or a subclass of it, though I still need to confirm its declaration. If that holds, returning Data directly compiles to the same thing and keeps the override's signature. In the network colouring block, j_Matrix[i]=(double)1 sits in three loops: one for inferred links, one for user links, and one for links in both sets. j_Matrix takes double values, so the literal 1 widens automatically and the stored value stays 1.0. Dropping the casts changes neither the colour assignments nor what gets passed to jPanelNetwork.setNetwork.

I'm only deleting casts, not adding suppression annotations, because the casts do no work and a suppression would hide the warning without fixing it. If Data turns out to have a broader declared type, this edit won't compile, which makes that failure easy to see. No other code has to change. For a test, I'd check that getBaseData returns the same instance as Data and that the matrix entries for black, blue, and red links still equal 1.0.